Across the app, many activities and adapters still cast `findViewById` results to `View` when the field is already declared as a plain `View`. Lint flags these as redundant casts, and they add clutter to the view-binding code. Remove these no-op casts everywhere they appear, so the binding code is cleaner and the warnings go away. Behaviour must not change.

In MotorcadeScoreActivity, the four layout holders `ll_chinese_one`, `ll_chinese_two`, `ll_english_one` and `ll_english_two` are looked up on `include_tab_user_percent_motorcade` and wrapped in `(View)`. Since the lookup already hands back a View, the cast does nothing at runtime. With current SDKs `findViewById` is generic, so a cast to a concrete type such as TextView or ImageView could also be dropped. I am leaving those alone for now, because removing them depends on type inference and widens the change. Casting to plain View is unambiguous noise, so I limit the cleanup to that.

The same pattern appears in FuelAnaysisVehicleYearActivity, TrailerRecordAdapter, ReduceFuelMonitorActivity, PsiListActivity, FeeVehicleMonthActivity, AddTireActivity, TwSuddenExceptionActivity and MotorcadeMonthTaskScheduleActivity, plus probably a few other files. I'll sweep them all consistently. The one thing to check is that each target field really is declared as `View`. If any were declared as a subtype, the existing `(View)` cast would already fail to compile, so the current build rules that out. No new test is needed. A successful build and an unchanged UI on these screens are enough.